The alert dialogs in AlertHelper call XPopup.Builder options through unreadable method names like ˈˈ and ˋˋ. These names don't match the library's real API, so they probably fail to compile or are unclear to readers. The dialogs should call the real XPopup methods and keep their current behavior: they cannot be dismissed by back press or by tapping outside.

Both AlertHelper builders, the confirm-cancel one and the confirm-only one, chain ˈˈ(false) and ˋˋ(false) on XPopup.Builder before asConfirm. These names are not XPopup's real builder options. Other call sites use the same pattern, with ˆˆ() for show, ˋ for asBottomList and ʿ for asCenterList. Every one of them needs to move to the real names at once. From the argument shape and how the calls are used, ˈˈ is probably dismissOnBackPressed and ˋˋ is probably dismissOnTouchOutside, both set to false so the user has to answer the dialog.

I'm renaming each call in place rather than adding a wrapper, because the real API is the clearer thing to read. The order stays back-press first, then outside-touch. Everything else stays as it is: the asConfirm arguments, the notifyConfirm and notifyCancel callbacks, and the single "确定" button in the confirm-only variant. A test should check that neither dialog closes on a back press or an outside tap, and that the confirm-only dialog shows exactly one button.